In the fader channel view, the helper that decides whether a left/right meter pair is shown for a channel is named as if it reported an "inactive" channel. So is the local flag that holds its result in updateDisplay. The comment above the helper already says it is true when a meter pair is shown. Code that reads "if inactive" to show the second meter, the second meter frame and the second scale reads the wrong way round and invites mistakes. I want the naming to match what the check means, with no change in behaviour.

The private helper isInactive(boolean linked) returns true when a left/right meter pair is shown for this channel, and the comment above it says exactly that. Inside, resolvedIndex, the input followed in mca mode, takes precedence over channelIndex, and with both negative no meter pair is shown. Its callers use the result that way. When meters are set up, a true result leads into the branch that works out leftIndex, rightIndex and mono. In updateDisplay, the local boolean inactive makes meterTwoContainer and meterTwoImage VISIBLE when true and GONE when false. Together with !singleCap, it also decides whether secondScaleContainer and scaleLabel are shown.

So the name states the opposite of what the value means. A reader sees "inactive" turning meters on and could easily "fix" it by negating the condition. That would break the meter display. The logic is fine; only the names mislead.

I considered inverting the helper's result so that "inactive" becomes true, and negating every caller. That churns conditions for no gain and risks a slip in the visibility branches. Renaming both the method and the local variable to meter-pair wording matches the existing comment and keeps every condition byte-for-byte the same in meaning. The method is private, so its callers should all be in this class: the meters-path setup and updateDisplay. I still need to search the file for any other reference to isInactive or to the inactive local, including in comments, and rename them too so nothing dangling remains. Subclasses cannot call a private method, so there is no wider fallout, but a quick project search for the old name is cheap.

No behaviour changes, so no new test is strictly needed. If there is coverage for updateDisplay, it should keep confirming three things. Linked or stereo channels with a valid resolvedIndex or channelIndex show the second meter and the second scale when singleCap is false. With both indexes negative, the second meter stays GONE. Compiling and running the existing tests is the main check that the rename is complete.